The application accessor that hands out the shared SubscriptionManager is called getSessionStore, which hides what it actually returns. Callers, including fragments, dialogs, push receivers and tests, should reach it through a name that says it is the subscription manager. Clearer naming makes this code easier to read and maintain.

Right now every caller reaches the shared SubscriptionManager through TEBApplication.getInstance().getSessionStore(). The callers then store it in fields named presenter, mPresent, authenticator, userManager or sessionStore, or chain listener setters onto it. In SubscriptionManager itself there are two odd bare calls. One is in the JSONException handler before handleWechatSubscriptionResult. The other is in the Alipay branch before fetchUserProfile. Both discard the result. The same bare pattern appears before static calls in AdFragment2, ChinaPaymentDialog and SplashActivity. That suggests the call may be kept only for a side effect, probably making sure the instance exists. I'll keep those calls in place and only change the name, so any such effect stays the same.

The plan is to rename the accessor to getSubscriptionManager and update every call site to match. That covers the login and registration dialogs, the push receivers, WXEntryActivity and the test base classes. I'll leave local field names like sessionStore alone for now. Removing the seemingly pointless calls is a separate question for another time. The existing tests should still compile and clear their listeners through the new name, which confirms nothing else changed.